When the app's AndroidManifest.xml is put together for the build, only the contents of each library's application element are copied in from the AARs. Permissions that libraries declare with uses-permission are lost, so the packaged app does not request permissions such as ACCESS_NETWORK_STATE that its dependencies need, and those libraries misbehave at runtime. The generated manifest should also carry each library permission, once each, and should not repeat one the app's own manifest already declares. A test should confirm that ACCESS_NETWORK_STATE ends up among the app's requested permissions.

Right now the prep step goes through each extracted AAR. It reads the library's manifest and uses a regex to take only the body of its application element into `merged`, replacing the applicationId placeholder with the package name. It then splices that text, after mergeServices, in just before the last `</application>` of src/main/AndroidManifest.xml. Anything a library declares outside application, including uses-permission, is dropped. That is the reason the final APK lacks permissions that libraries such as analytics expect.

I want to scan each library manifest for uses-permission tags with a single precompiled pattern that captures android:name. I'll keep the whole tag text in a LinkedHashMap keyed by name and use putIfAbsent. That removes duplicates across libraries and keeps the order of first appearance, so the output is stable. Before writing, I'll run the same pattern over the app's own manifest and remove any names it already declares, so nothing is requested twice. The rest I'll insert directly before `<application`, which is where uses-permission belongs. I'll append newline-plus-indent to each entry so the result stays readable. A full XML merge would be more correct, but this file already works with regexes and string splicing, so staying with that keeps it consistent. One limit is that the pattern only matches self-closing tags whose name attribute is written as android:name in double quotes. Variants such as uses-permission-sdk-23 or tags with child elements would be skipped, and I'll probably accept that for now.

The test should load the built app under Robolectric and ask the PackageManager for the package's requested permissions with GET_PERMISSIONS. It should assert that ACCESS_NETWORK_STATE is in that list. That pins the behaviour that library permissions reach the merged manifest.